TaskListLoader still refers to the filter class by its old name, FilterOption, and imports ResponseCallback from the old app.listeners package. Both have moved: the filter model is now FilterModel in app.board.model, and the callback now lives in app.callbacks. Until this file points at the new locations it will not compile against the rest of the project. The request-building behaviour must stay exactly as it is. An assignees filter of "Unassigned" still sets the isUnAssigned flag, and repeated sort keys are still joined with commas.

Right now TaskListLoader imports app.board.model.FilterOption and app.listeners.ResponseCallback. The class implements ResponseCallback. When it builds the request bundle, it casts each entry of taskList to FilterOption and reads getSortKey() and getFilterType(). If the sort key is "assignees" and the filter type is "Unassigned", compared ignoring case, it sets isUnAssigned. If the bundle already holds that sort key, it appends a comma and the new filter type. Otherwise it puts the value directly. The filter class is now named FilterModel and ResponseCallback now lives in app.callbacks, so the old imports and casts no longer resolve.

The smallest correct fix is to change both imports and replace every FilterOption cast with FilterModel, leaving the logic untouched. I could pull the repeated casts into a single local variable to tidy the loop. I'll leave that out so this stays a pure rename, matching the same rename in SectionTaskLoader, where the casts are swapped one for one. I also need to check that FilterModel still exposes getSortKey() and getFilterType() with the same meaning. I'm assuming ResponseCallback in app.callbacks keeps the method signatures this class implements, and that still needs a look. Any other remaining references to FilterOption or app.listeners.ResponseCallback across the project need a search too.

A test should build a filter list with an "assignees"/"Unassigned" entry and assert that isUnAssigned is true and no assignees string is written. A second test should use two entries sharing one sort key, for example values "a" and "b", and assert the bundle holds "a,b".